In the hard-light entity renderer, the render method stores the entity's yaw in a local with the vague name `value`, which makes the orientation branches hard to follow when reading or debugging. Rename it so the code plainly states that it is comparing and rotating by yaw. Rendering behaviour must stay exactly the same.

Right now `func_225623_a_` copies `entity.field_70177_z` into a float named `value`. It compares that float exactly against 90, 270 and 180, and in the fallback branch it rotates by `-value` around `Vector3f.field_229181_d_`. The name hides what the number is. The nearby comment already says the branches are picked by fixed yaw values, so I'm calling the local `yaw` to match. This is a pure rename. I'm leaving the branch structure alone, even though each fixed-yaw branch rotates by zero and only 180 and 270 also mirror on X. Folding them together or switching to a tolerance check would change which angles take which path, and that belongs in a separate task.

Every use of the local has to change together: the three equality checks and the negated rotation in the else branch. Nothing outside the method should depend on a local name. A rendering test at yaw 90, 180, 270 and something like 45 should show the same transforms as before. That covers the mirrored branches and the fallback rotation by minus yaw.